The EverBright sites list shows blank rows. Each row of layout_everbright_item should show the item's one-based serial number and its site link. Today the row binding has no expressions: setting the item or the position only stores the value, and nothing ever reaches the two text views. The row binding should react when the item or the position is set. It should fill in the serial number from the position and the link text from the item's site link, so users can see and tell apart the sites in the list.

Right now LayoutEverbrightItemBindingImpl maps a single binding slot, the root view found by its layout tag, and passes 1 to mapBindings. setItem and setPosition assign mItem and mPosition and do nothing else: they mark no dirty flag and request no rebind. executeBindings only clears mDirtyFlags. Whatever the adapter hands the binding is stored and never shown. That is why the list renders rows with empty text.

The layout needs two bound text views, the serial number and the site link. Neither has an id, so they are found by their binding tags as slots 1 and 2. mapBindings then covers 3 slots, and I hold mboundView1 and mboundView2 as TextViews. Each one's tag is cleared after mapping, the same as the root. I could add ids and route them through sViewsWithIds, as the arora row does for contentView. But these two views are only bound, never referenced from code, so tag lookup keeps the generated base class free of new public fields.

Each setter gets its own dirty bit: item is 0x1 and position is 0x2, with 0x4 left as the invalidate-all bit. After setting its bit, a setter calls notifyPropertyChanged with the id for that property, 50 for item and 68 for position, then requestRebind. I should check those ids against the generated BR class rather than assume them. In executeBindings I snapshot and clear the flags under the lock. When the item or the full refresh bit is set (mask 0x5), I read item.getSiteLink() if the item is non-null and pass the result to TextViewBindingAdapter.setText. A null item leaves the link null, so the text clears instead of throwing.

The serial number goes through ChatAppBindingKt.setSerialNumber with the boxed position, under mask 0x6. This is the adapter the arora row uses for its serial number, so the two lists number rows the same way. I should probably confirm that it copes with a null position, since rows may be bound before a position is set. The attachments and arora bindings get the same treatment, so the three rows behave alike. The layout XML needs matching expressions and the EverBrightSites model needs a siteLink getter, and both still need a look.

A test should bind a row with an EverBrightSites item and a position. After executePendingBindings, it should assert that the link text equals siteLink and that the serial text is the expected number. Setting a new item alone should update the link and leave the serial unchanged. Binding a null item should leave the link empty without crashing.